Every base class in AppBases, meaning the activity, fragment, component, dialog, widget, service, messaging service and the application-level base, marks itself as a generated component through a project-local marker interface, components.ComponentMarker. Hilt's component managers and generated code recognise only Hilt's own generated-component marker, so these bases are not treated as Hilt components, and injection through them is probably unreliable. The wanted outcome is that each base is recognised by Hilt as a generated component without any other change to its supertypes, so existing injectors and entry points keep working.

Right now each abstract base in AppBases implements components.ComponentMarker, most of them next to a mix of project injectors (scopes.*, factories.*, entrypoints.BottomSheetInjector, AppComponentInjector) and Hilt manager entry points such as FragmentComponentBuilderEntryPoint, ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. The bases already talk to Hilt through those entry points. The one thing naming them as components is the local marker, and Hilt has no knowledge of it. The Javadoc on ActivityBase points out that one of its listed contracts works only because this class implements it, so the supertype list carries real weight and I need to be careful with it.

The fix I want is to replace components.ComponentMarker with dagger.hilt.internal.GeneratedComponent in every place it appears: ActivityBase, FragmentBase, ComponentBase, DialogBase, WidgetBase, ServiceBase, MessagingServiceBase and the final base that also implements AppComponentInjector. One option would be to keep the local marker and make it extend GeneratedComponent. That adds a layer, and whatever compares against that interface or reflects on it would still differ from what Hilt expects. Writing Hilt's interface directly on each base is more explicit, and all the bases move the same way. Everything else in each implements list stays untouched. That covers the order of the remaining supertypes and the nested entry-point interfaces such as ComponentEntryPoint, DialogEntryPoint and WidgetEntryPoint.

Other code needs checking next. Anything that casts to components.ComponentMarker or does an instanceof check against it will stop matching these bases, so I need to search for every use. If nothing else uses the marker, it can probably go away. GeneratedComponent is a marker interface with no methods as far as I know, so none of the bases should gain abstract obligations. I still want to confirm that the dagger.hilt.internal package is on the compile classpath of this module. Being in an internal package may also draw lint warnings that need to be allowed.

For tests, I want a reflective check that each base class is assignable to GeneratedComponent. I also want a check that the other supertypes are unchanged, for example that FragmentBase still implements FragmentComponentBuilderEntryPoint and ServiceBase still implements both ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. A smoke test that builds a Hilt-injected activity and a fragment through these bases would show that injection resolves end to end.